The follow-dynamic feed adapter's item binding is hard to read because of its local names. The two click listeners are called onClickListener1 and onClickListener2, which says nothing about which row type each one serves. The list of album entries from the item is called Albums, with a capital letter, so it reads like a type and is easy to confuse with the nearby albums list. Rename these locals so each one says what it holds. Behaviour must not change at all: the same views get the same listeners. This follows similar naming tidy-ups in neighbouring adapters.

The binding code in FollowDynamicAdapter handles two kinds of rows inside one large method. The first branch builds a listener named onClickListener1. It registers that listener on item, fl_share, civ_forward_avatar and civ_avatar, and also on iv_follow, which the existing comment says only repost rows register. The second branch builds onClickListener2 and registers it on item, fl_share and civ_avatar. It also fetches item.getAlbums() into a local called Albums and turns each AlbumsBeanX into an ImageInfo, which goes into the albums list passed to setNineGridImages. The code works, but a reader has to scroll back to learn what "1" and "2" stand for. Albums and albums differ only by case, which invites mistakes.

The need is purely readability. The iv_follow comment and the civ_forward_avatar registration mark the first branch as the repost case, so repostClickListener fits it. The second branch is the ordinary post, so postClickListener fits that one. For the album list I want a name that says where it comes from, so itemAlbums, which keeps it clearly apart from the albums list it fills. I'm keeping the anonymous View.OnClickListener classes and their switch on v.getId() exactly as they are. The code might suggest pulling the two listeners into named inner classes or one shared listener, but their bodies differ and capture different locals. Merging them would be a behavioural refactor, not a rename, so it doesn't belong here.

The edge cases are about scope. Each listener name has to be updated at every setOnClickListener call in its own branch. The first branch has five calls, counting iv_follow, and the second has three. If one is missed, that would probably fail to compile, or it would pick up the wrong listener if the old name were still valid in an enclosing scope. Since both old names are local to their branches, a missed one should surface as a compile error rather than a silent mix-up. The itemAlbums rename covers the declaration, the null check and the for-loop. The loop variable albumsBean and the target albums list stay the same.

Nothing outside the method depends on these locals, so no other code needs to follow. The same style of cleanup goes into PersonalHeadAdapter, where mTabEntities becomes tabEntities, and ForwardAdapter, where mLiked becomes liked. Those follow the same reasoning: an m prefix on a local wrongly suggests a field.

For testing there is no new logic to pin down. The check is that the build succeeds and that each row type still routes taps the same way. Tapping the avatar, forward avatar, share area and follow icon on a repost row, and the item, share and avatar on a plain post, should do what they did before. The nine-grid images should still show for posts with albums and be skipped when getAlbums() returns null.